The async tasks and the screens that handle their results pass bare numbers back and forth. Event ids such as 7, 8, 11 and 24–26 and result codes such as 0, -10 and -100 are scattered as literals. In the alarm timestamp task and the alarm fragment, a typo or a renumbering on one side silently breaks the other. I want these ids and result codes defined once and used by name, so senders and handlers stay in agreement and the code says what each value means.

Right now the alarm timestamp task returns -10 when params[0] is null, -100 when getCameraAlarmTimestamp gives back a null or empty string, and 0 once the JSON has been parsed. It posts the result with msg.what = 8. AlarmFragment matches case 7 and case 8 and treats errCode == 0 as success. Nothing ties the two sides together except both writers using the same digits. The sibling tasks, including camera params, version and firmware checks, the collection list and unauthorize, have the same pattern with their own numbers.

I'll route everything through the shared holders in the struct package: EventCode for message ids such as ALARM_TIMESTAMP_CODE, and RetCode for RET_API_NO_ERR, RET_API_ERR and RET_API_PARAM_ERR. I'm doing this instead of adding per-class private constants, because those would still let sender and receiver drift apart. The values have to stay exactly what they are now, and they must be compile-time static final ints, because the handlers use them as switch case labels. The parameter error must stay distinct from the empty-reply error, as the existing comment notes. Other literals that handlers still match, such as the case -1 in PasswordInputActivity, probably need constants too, or a look to confirm they need none. A test should drive the task with a null parameter, an empty reply and a valid reply. It should assert that the handler receives ALARM_TIMESTAMP_CODE with the parameter-error, generic-error and no-error codes respectively.